The JSON mapper for ConsultAssistInfo.UserInfo, like its sibling mappers, calls the parser and generator through single-letter methods such as c(), a(), b() and d(). The calls are overloaded and give no hint of what they do. A reader cannot tell a token advance from a skip, or a start-object write from a field write, without tracing each overload. That makes the null-on-non-object and omit-null-field rules hard to check. The mapper should call the parser and generator by their descriptive names, and its parsing and serialization behavior should stay exactly as it is today.

The parse method of this mapper builds a UserInfo and moves to the first token when there is none yet. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops over the fields until END_OBJECT. For each field it reads the name, advances to the value, calls parseField, then skips any nested structure. parseField sets avatar, name and uid from the string value, defaulting to null, and ignores unknown keys. serialize optionally opens an object, writes each non-null string field, and closes the object. All of this goes through calls like jsonParser.a(), which is used both to advance a token and, with a String argument, to read a value. jsonGenerator.a is likewise used for field writes. That overloading is the whole problem: the meaning is buried in arity.

I map each call to the JsonParser and JsonGenerator method it stands for. Those are getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString on the parser, and writeStartObject, writeStringField and writeEndObject on the generator. I keep the control flow unchanged, including the early return of null and the skipChildren after every field. A broader rework, such as collapsing these mappers into a generic reflective one or changing the null-omission rule, would change observable output. That does not belong in a naming cleanup. I also keep the existing comments, since they still describe the behavior accurately.

The edge cases stay put. A top-level non-object still yields null, so ConsultAssistInfo.userInfo stays null. A repeated key still keeps its last value. A null string is still omitted, so it reads back as the "" default. The one thing to confirm is that every short call resolves to the named method I pick. In particular, a((String) null) must mean getValueAsString and not some other single-argument overload, and b() must mean skipChildren.

The same substitution applies to the sibling mappers, including DispatchDraddcids, UserMyservicedel, DispatchUserServiceDel and FamilyDrtoolshospitalinfo.AllCidItem, and probably to others that use the same pattern. Tests should round-trip a UserInfo with all three fields set and with each one null. They should assert that null fields are absent from the output. They should also check that parsing a non-object returns null, and that unknown keys and nested values are skipped without breaking later fields.